DetailInfoBadgesView no longer compiles against the current generated AutoValue builder and Detail API. The badges builder() factory and setFromDetail call names that no longer exist. The view should build again and still start builders with the detailInfoBadges atom and copy the IAB flag from a Detail.

Right now Badges.builder() instantiates $$AutoValue_DetailInfoBadgesView_Badges.Builder and then calls setAtom(UniverseAtoms.detailInfoBadges). BadgesBuilder.setFromDetail passes detail.hasIab() to setHasIab. The generated builder class is probably named after the typed builder now, BadgesBuilder. Sibling views follow the same pattern: ScreenshotGroupView uses ScreenshotsBuilder and DetailInfoView uses InfoBuilder. The Detail accessor is isHasIab(), the usual name for a boolean property called hasIab. Both references here are stale and need renaming.

I am only renaming. builder() still seeds the detailInfoBadges atom, and setFromDetail still forwards the same flag. Other builder factories in the project probably need the same rename, so they still need a look. A test should pin down two things. builder().build() should carry UniverseAtoms.detailInfoBadges. setFromDetail on a Detail with the IAB flag set, and with it unset, should give a matching hasIab value.